The splash-flow tests cover what gets stored after a language is picked, but nothing checks that the app's declared screens actually exist as classes, or that the screen the splash hands off to is one the package manager can resolve. A misspelled or stale activity entry in the manifest would only fail at runtime on a device. Choosing Arabic also isn't checked to reach the UI: we confirm the preference and the locale flag, not that the home screen's own labels show in Arabic. These tests should catch both kinds of breakage.

Right now SplashActivityTest drives SplashActivity through Harness.follow to the language screen. It clicks ViewIds.btn_arabic and asserts three things: the next activity is a HomeActivity, IS_LANGUAGE_SCREEN_SHOWN is stored as "true", and ActivityHelper.isArabic() is true. Those only reach as far as the preference and helper layer. A manifest entry naming a class that has been renamed or moved would go unnoticed, and so would a splash intent that no declared activity can receive. Both kinds of failure only show up when someone actually launches the app.

For the manifest, I want a separate test. It asks the Robolectric application's PackageManager for the package info of "com.fashiongathering" with GET_ACTIVITIES, then calls Class.forName on every declared activity name. A missing class throws, and that fails the test without needing an assertion. The test then follows the splash to the language activity and asserts that resolveActivity on that activity's own intent is not null. That ties the intent the splash built to a declared component. I'm taking the package name as written here, since the Java package is com.android.fashiongathering; whether the application id really is "com.fashiongathering" still needs a check against the build config. Also, resolveActivity on an explicit intent probably only passes if the component is declared. That is the property I want.

For Arabic, checking isArabic() is weaker than checking the resources the home screen actually loads. So after landing on HomeActivity I use Harness.await, with a 5000 ms limit, until ViewIds.tvWhatsNew exists and its text equals the Arabic string "وصل حديثاً". The wait covers the case where the view isn't inflated or populated yet. This needs TextView, ActivityInfo, PackageManager, RuntimeEnvironment and assertNotNull imported. No production code changes.